The settings screen's fragment no longer builds against the rest of the app. The shared UI helper it used to inflate its view binder and the navigation constants it compares request codes against have moved. The settings view model now exposes its events as a plain RxJava subject. The event consumer is now built from the fragment itself and reads the view model through it. The settings screen should compile and behave as before: it loads on first show, forwards view events to the view model, and reloads when a launched screen returns successfully.

Right now `SettingsFragment` inflates its view through a top-level `inflateFragmentViewBinder` taking the binder key, inflater and container. It builds `SettingsEventConsumer` from the fragment and observes `viewModel.viewState` with the fragment as owner. In `onActivityResult` it checks `AppConstants.defaultFlags` and calls `accept` on `eventSubject`. `accept` is a Relay-style call, but `SettingsViewModel.eventSubject` is now an RxJava `PublishSubject`, so the call has to become `onNext`. The constants and helper probably now live under `NavigationConstants` and `UiExtensionsKt`. I'll confirm that the old imports really are gone before I drop them.

The helper is now reached as `UiExtensionsKt.inflateFragmentViewBinder`. Its signature seems to want the fragment as an explicit first argument, two explicit type arguments, and a trailing array argument. For settings I pass `SettingsViewState` and `SettingsViewEvent` as the type arguments and `emptyArray()` for the array, the same way the map fragments call it. The lambda may need to return `Unit` explicitly so the call resolves against that Java-visible signature. `SettingsViewEvent.LoadEvent` is referenced as `LoadEvent.INSTANCE`, matching how the view model starts its stream with `startWith(SettingsViewEvent.LoadEvent.INSTANCE)`.

`SettingsEventConsumer` now takes a `SettingsFragment` and calls `owner.getViewModel()` on each event. So `viewModel` can't stay private; it has to be a public property to expose that getter. I could have passed the view model into the consumer directly instead. But the consumer deliberately looks the view model up on every event rather than holding one, so I keep that shape and only widen visibility. The consumer is generic, so I give it `SettingsViewEvent` explicitly at construction.

Some behaviour stays as it is. Observation is still tied to the fragment's lifecycle, not its view's. `onActivityResult` still skips `super`, as its doc comment says. A test should check three things. A result with `NavigationConstants.defaultFlags` and `RESULT_OK` pushes exactly one `LoadEvent` into the subject. Any other request code or result code pushes nothing. An event from the binder reaches `eventSubject` through the consumer.